The mood-picker code is hard to read because of misnamed identifiers. The selected mood is held in a variable called `currentMode`, although it has nothing to do with modes; it is the 1–5 mood from very sad to very happy. Two of the face image fields also carry typos or inconsistent casing: `verySadeFace` and `sadface`, while the other faces are spelled like `okFace`. The same names are repeated in the pain-points fragment, the emotion-intensity fragment, the post-session activity and the home activity. They should be renamed consistently, and the comments should speak of moods, so the code says what it means. Behaviour must not change.

The pain-points fragment holds the user's pre-session mood in a private Int named `currentMode`. Each of the five highlight views sets it to a value from 1 to 5 in its click listener, calls `storeDataInCache()`, and then calls `updateUI()`. `onCreateView` seeds it from `preSessionMentalState`, using 0 when that is null. `updateUI` switches on the value to recolour the highlights and faces. Both 0 and any value outside 1 to 5 show everything as unselected. The face fields for the first two options are named `verySadeFace` and `sadface`, while the other three follow the pattern `okFace`, `happyFace`, `veryHappyFace`.

Nothing here is broken at runtime. The trouble is that "mode" reads like an operating mode rather than a mood, and the comments repeat the mistake ("which mode to enter", "the chosen mode's highlight", "Mode 0"). The misspelled and lower-cased face names make the long colour blocks harder to scan. They also make it easy to type the wrong field when copying a block from one mood to another. These names have clearly been copy-pasted across the emotion-intensity fragment, `ActivityPostSession` and `ActivityHome`, so fixing one file alone would leave the codebase inconsistent.

I'm keeping this a pure rename. I'll change `currentMode` to `currentMood`, `verySadeFace` to `verySadFace` and `sadface` to `sadFace`, and reword the comments from mode to mood. An alternative the code invites is collapsing the seven near-identical `when` branches into a loop over a list of (highlight, face) pairs. That would shorten the file considerably. But it mixes a behavioural refactor into what should be a reviewable naming fix, and the same duplication exists in the other three screens. I'd rather do that separately once the names are sane. I'm also leaving the view IDs in the layouts alone (`start_session_emotions_very_sad_face` and similar). They are already spelled correctly, and the binding names in the activities derive from them.

In the other files the rename has to be just as thorough. `ActivityPostSession` exposes `currentMode` as `internal`, and its completed button refuses to save while the value is 0. So any code in the module that touches that property, probably tests, needs updating, and I'll search for `currentMode` project-wide before finishing. In `ActivityHome` only the face fields change, because that screen reads `AssessmentModel.preMentalState` directly rather than keeping a local copy. The cached model field `preSessionMentalState` and `postSessionMentalState` keep their names, so nothing persisted changes.

The edge cases to watch are the ones the behaviour depends on. The fallback to 0 when the cache is null must remain. Unknown values must still render as unselected. The ordering must also hold: views are bound before the first `updateUI` call, and store happens before recolour in each listener. That ordering matters because `updateUI` silently does nothing without a context, and the pick should still be cached in that case. A careless rename that reorders lines could break this, so I'll keep each listener body identical apart from the identifier.

For tests, the compiler already guarantees the rename is complete, since the fields are `lateinit` and referenced by name. What's worth pinning is behaviour. Tapping each of the five options should write 1 to 5 into `preSessionMentalState`. A null cached value should show all five unselected. In the post-session activity, pressing completed with the mood at 0 should still show the "Please select how you are feeling" alert and not save. Existing tests that reference `currentMode` on `ActivityPostSession` probably need the new name.